Our binding classes implement a project-local ViewBinding2 interface from com.inmobi.installer.logger instead of the standard AndroidX ViewBinding contract. ActivitySettingsPrefBinding and the others should be plain AndroidX ViewBinding implementations. That way the base activity and fragment generics, and any library code expecting ViewBinding, accept them directly.

ActivitySettingsPrefBinding currently imports ViewBinding2 from com.inmobi.installer.logger and implements it. The base classes (BaseActivity, BaseFragment, BottomBaseFragment) bound their type parameter to that same interface, and other bindings like LayoutMoreNewsBinding pulled ViewBindings from that package too. I'm moving the base classes to androidx.viewbinding.ViewBinding, aliased as ViewBinding2 in Kotlin to keep their bodies untouched. Every binding that feeds those generics must then implement the AndroidX interface, or the type bound no longer holds.

For this file the fix is to swap the import and the implements clause. The ViewBindingUtils import from the logger package stays, and so do the getRoot contract and the nested bindings for appSettingFooter and settingToolbar. Those nested included-layout bindings probably need the same migration so they still compile where passed around. Any remaining users of the old ViewBinding2 still need a look. A compile of the whole module is the real test, along with a check that an activity using this binding inflates and returns its ConstraintLayout root.